The e-mail confirmation code screen's state mapper no longer builds against the current shared libraries. It still uses the old input-field adapter, duration helpers and duration-format names. It should compile again and keep showing the same code field and full-format resend countdown.

ConfirmAuthStateMapper imports InputFieldAdapter from app.banner.ui, takes DurationUnit and toDuration from a format package, and builds the resend countdown with DurationClause.DurationFormat.FullFormat. Those references no longer match what the screen's sibling files use. The new helper file in this package defines ConfirmInputField, whose FieldModel wraps the shared InputFieldAdapter.Model under the names the mapper calls. The view model and fragment are being moved onto the same kind of shims and aliases.

I will import ConfirmInputField under the alias InputFieldAdapter so the mapper body stays as it is, rather than rewriting every field-building call. For durations I will use kotlin.time's DurationUnit and toDuration, assuming canResendAfterSeconds is a type toDuration accepts. The format constant becomes DurationFormat.Full, which I take to be the same full format under its current name. That is worth confirming. ProfileDelegate and SingleButtonAdapter keep their app.banner.ui imports. A test should check that the countdown text for a given number of seconds still renders in full format, and that the code field model keeps its id, input type, error and focus values.